The periodic summary screen has three problems. Tapping the journal title wipes every recorded session at once, with no chance to back out, so a stray tap loses all data. The summary's observers stay tied to the activity instead of the fragment's view, so they outlive the view, pile up each time it is rebuilt, and write into stale bindings. Weekly grouping also keys weeks by calendar year, so a week spanning New Year splits into two groups. Deleting should need confirmation, observers should follow the view, and weekly totals should stay whole.

Right now the fragment registers its LiveData observers for theming, filteredSesi, sesiList and isCounterMaximized with rootActivity as the lifecycle owner. This is probably during view setup. The activity outlives the fragment's view. So each time the view is torn down and rebuilt, by navigation or a back-stack return, a new set of observers is added while the old ones stay active. The old ones still hold the previous binding and still post delayed refreshes against it. The fix is to pass viewLifecycleOwner. The observers then detach when the view is destroyed and come back fresh with the next view. The same swap belongs in the sibling fragments that copy this pattern, such as the journal list, the counter and the baby detail screens, so they all behave the same way.

The title click listener currently calls rootViewModel.clearSessionDatabase() directly. That is far too destructive for an unmarked tap target. I'll put a plain AlertDialog in front of it, built on rootActivity. It gets a prompt message, an OK button that performs the clear, and a Cancel button with no listener, which just dismisses. Moving the destructive action somewhere else or adding an undo would be more work. A confirmation keeps the existing gesture and stops the accidental case. The prompt text needs a new string resource in the strings file, with translations if the project has any.

The weekly grouping key is built from Calendar.WEEK_OF_YEAR plus Calendar.YEAR. Near New Year these two disagree. A date in the last days of December can fall in week 1 of the following year. A date in the first days of January can fall in the last week of the previous year. With the calendar year in the key, the late December days of week 1 get keyed to the old year. That splits a single week into two buckets. The December fragment may also be merged with the unrelated first week of that year. Using the calendar's weekYear keeps the week number and its year consistent. I should check that the project's minimum SDK supports getWeekYear. The day, month and year modes are fine as they are, because DAY_OF_YEAR and MONTH always belong to the calendar year.

Week numbering also depends on the calendar's locale settings, first day of week and minimal days in the first week. Whichever ones are in effect, weekYear uses the same rules as WEEK_OF_YEAR, so the pair stays coherent. The sorting or labelling code that later reads these keys probably parses the year portion. That should still work, since the format stays "week year".

For tests, I want to pin down a few cases. Dates on either side of New Year that share a week must produce the same weekly key. An early January date that belongs to the prior year's last week must key to the prior year. Cancelling the dialog must leave the sessions intact, and OK must clear them. Recreating the fragment's view must not leave duplicate observers firing refreshes.